The accommodation list's expand/collapse toggle tells the adapter about removed and inserted detail rows through unclearly named calls `adapter.b` and `adapter.a`. Readers can't see what these notifications do. The toggle should use clearly named RecyclerView range notifications, matching the hotline and shop/dine toggles.

When a group collapses, the listener in `AccommodationToggleListener` pulls the detail rows after the header out of `adapter.items`. It stashes them with `setHiddenChildren` and then calls `adapter.b(index + 1, removedCount)`. When the group expands, it reinserts the hidden details starting at `index + 1` and calls `adapter.a(index + 1, insertPosition - index - 1)`. From the arguments, `b` is probably a range-removed notification and `a` a range-inserted one, but the names say nothing. I'm replacing them with `notifyItemRangeRemoved` and `notifyItemRangeInserted` and keeping the same start position and counts. The list mutations, the icon swaps and the reset to null stay as they are.

The hotline and shop/dine toggle listeners get the same renames, so all three behave consistently. I still need to check other call sites of `a`/`b` in the project. A test should confirm that collapsing and then expanding restores the original items and fires matching range notifications at `index + 1`.